The topic reply input card no longer builds against the current forum support layer. The other cards have moved to the new names for text sizing, toasts, like requests, sign-in callbacks and the cache accessors, but this card still calls the old ones. There is also a real bug: building the card can fail or skip the large-text adjustment, because the input field is set up before the card has its context. The card should compile, size its input text like the sibling cards, and keep its like, reply, image upload and comment count behaviour unchanged.

In `build`, the card calls `initView(viewGroup)` and `initCardListener(flContext)` first, and only then assigns `context = flContext.getContext()`. But `initView` already reads `context`: it passes it to `TextSizeUtils` and calls `context.getResources().getDimension(...)` for the bottom edit text. On a first build the field is probably still null at that point. Depending on how the text-size check treats a null context, either the body-size adjustment is silently skipped or `getResources()` throws. The fix is to assign `context` at the top of `build`, before anything that inflates views or wires listeners. Passing the context into `initView` as a parameter would also work, but the rest of the class uses the field everywhere, so setting it first is the smaller and more consistent change.

The rest of the work is bringing the card onto the support APIs the sibling cards already use. `CommentDetailCard` now calls `TextSizeUtils.isAgeAdapterMode` and `applyTextSize`, so this card's font-scale check follows the same pair. Toasts go through `ToastHelper.showAsync`, which `ErrorMessageUtils.showError` also uses, so the card's direct toasts and its error fallbacks behave alike. The count formatter import moves to `NumberFormatter.formatCount`.

The like flow needs care. `LikeHelper` builds requests with `LikeReq.newBuilder().setDataType(...).setDataId(...).setOper(...)` and reads `getOper()`, so the topic like here uses the same builder. Data type stays 0, id stays `cardData.tid`, and the operation stays 1 when already liked and 0 otherwise. The result handler checks `getOper() == 1` to decrement, exactly as before. The `LoginCallback` overrides become `onCancel` and `onFailure`, in both the inner `LikeCallback` and the anonymous callback further down. I should check in the callback interface that `onCancel` really is the "login needed" path, because the card launches `LoginLauncher` from it. If it means the user backed out, relaunching login there would be wrong.

Several call sites move to names I still need to confirm against the service and cache classes. These are `PgsMomentCache.getContext()` in the follow handler, `getAccount().getSessionId()` for the upload and cleanup session, and `getAccount().toJson()` for the inserted reply's user. On `ForumService` they are `topicPost` and `applyUpload`. The request JSON changes to `toPostJson`, and the image options builder to `setPlaceholderId` and `setImageView`. The one that worries me is `UploadImageUtil.deleteFilesAsync(true, sessionId)` replacing `setPublished`. If it deletes the session's local files rather than just marking them published, I need to know that happens only after the post succeeds. Here it sits in `onSuccess`, after the edit text is cleared, which seems right.

Error handling for the reply keeps its shape. A 3004 still resolves through `ErrorMessageUtils.getErrorMessageId("comment", 3004)`, which falls back to the server error string when the scene has no message. A 400015 still shows the publish-over-limit string, and every other code goes through `showError` with the same fallback. The no-network guard and the missing-media guard in `postPicture` only switch the toast call.

For tests, the main one is the ordering bug. Building the card with large text or age adapter mode active must not throw, and the bottom edit text must get the body1 size. Then a like round trip on a topic: liked goes to unliked with the count decremented, and the reverse. A failed reply with 3004 and with 400015 should show the right strings. A successful reply should clear the input, show the success toast and insert a card whose user block comes from the account.